The PublicMeta serializer writes and reads its fields through an internal JSON class and short calls whose names are unclear (`a`, `x`, `s`, `v`, `w`), not through the public kotlinx.serialization encoder and decoder API. The per-field default check also takes only the descriptor, never the element, so it cannot decide field by field. I want PublicMeta to use the library's public structure API and to ask about defaults per element. Values that match the constructor defaults (zero ints, sort "new", empty reason) must still be skipped. A round trip must return the same object.

Today `serialize` gets its output from `encoder.a(descriptor)`, typed as `c` from `kotlinx.serialization.json.internal`. For each field it calls `output.x(descriptor)` or checks the value against its default. It then writes with `s` for ints and `v` for strings, and closes with `w`. `deserialize` opens a `StructuredDecoder` through `decoder.a(descriptor)`. I can't tell what these calls mean or which public contract they follow. They tie the serializer to an internal JSON type, so it probably breaks, or fails to build, when the library changes. Because `x` gets no element index, any per-element `encodeDefaults`-style rule the format applies cannot reach it.

The fix is to use the public contract directly. I open the structure with `encoder.beginStructure` to get a `CompositeEncoder`. Each field is guarded by `shouldEncodeElementDefault(descriptor, i)`, with indices 0 through 5 for total, returned, limit, offset, sort and reason. I write with `encodeIntElement` and `encodeStringElement` and finish with `endStructure`. On the read side, `decoder.beginStructure` returns a `kotlinx.serialization.encoding.CompositeDecoder`. I could keep the existing shape and only rename, but passing the correct index is the real gain, so every guard has to carry its own element position. The import of the internal `c` becomes an import of `CompositeEncoder`.

The skip conditions stay exactly as they are: `total != 0`, `returned != 0`, `limit != 0`, `offset != 0`, `sort` not equal to "new", and `reason` not equal to "". They must keep matching the constructor defaults. Otherwise a skipped field comes back with a different value on read. The mask and total bookkeeping in `deserialize` stays unchanged.

Sibling serializers such as PublicJobResponse, Notice and Application use the same internal `c` type and `x` check and need the same conversion. A test should encode a PublicMeta with offset 20 and every other field at its default. It should check that only offset is written when defaults are not forced, and that decoding gives back offset 20 with sort "new". It should also check that all six fields are written when the format asks for defaults. A full round trip with non-default values should give back an equal object.